The second-version onboarding page fragment does not build. It is written against fragment hooks and activity helpers that the shared base fragment and activity probably do not provide. These include a transition override, a different binding-creation and view-ready hook, a layout-change extension, and navigation-bar queries on the activity. The onboarding pages need to compile and behave as intended. Each page shows its image, which plays if it is animated. On devices with a bottom navigation bar, the content resizes on layout, and nothing changes when there is no bar. The onboarding flow is the first thing new users see.

OnboardingV2Fragment extends BaseInjectedFragment, but the methods it overrides are getAnimationType, createViewBinding and onViewReady. In the root layout listener it calls setOnLayoutChanged, and it calls coreActivity(), hasNavigationBar and related activity members. As far as I can tell, none of these match what the project offers, so the file cannot compile. I need to confirm that against BaseInjectedFragment. I expect its hooks to be createBinding and onPostViewCreated, and the layout helper to be addLayoutListener. The fix is to move the fragment onto those names. The bodies do not change: the image setup, the next-page call to viewModel.pressNextPageLastPosition(isPageEnd), and the navigation-bar sizing all stay as they are.

For the activity helpers, I could add navigation-bar properties to a shared activity class. That would push onboarding-only logic into code that other screens depend on. Instead I keep them private inside the fragment. coreActivity() simply returns the fragment's activity. The bar queries read the root window insets of the decor view through ViewCompat. hasNavigationBar is true when the bottom navigationBars inset is above zero, and getNavigationBarHeight returns that bottom inset, or 0 when there are no insets. isSoftNavigation treats a zero bottom tappableElement inset as gesture navigation. pxToDp divides by display density and truncates. I also add launchAnimation for the page image. It starts the drawable if it is Animatable, leaves a still image untouched, and invalidates the view either way. getAnimationType goes away because the base class probably has no such hook, but I still need to check which transition the page gets by default.

Edge cases come from the insets. Before the view is attached, getRootWindowInsets can return null. In that case hasNavigationBar reads false and the listener returns early. isSoftNavigation also reads false, because a null bottom is not equal to 0. The updated comment says the listener runs on the first layout pass rather than on every change. If that is how addLayoutListener works, and insets arrive only after that pass, the sizing would never be applied. I want to check when the helper fires and whether insets are present by then. The worked example in the comment stays true: a 48dp bar gives a 72dp content height, which is converted back to pixels. pxToDp truncates, so odd densities can lose up to one dp, and that is acceptable here.

Other things need a look too. The layout code that uses getNavigationBarHeight and isSoftNavigation, which is not in this fragment's hunks, must resolve to the new private helpers and not to some stale extension. launchAnimation should be called wherever the image drawable is set. ArgumentDelegate and CompanionFactory(4) remain as they are.

For tests, I would check several things. The fragment inflates through createBinding. With zero bottom navigation insets, the root layout keeps its default params. With a nonzero inset, the content height follows the comment's example. isSoftNavigation is true only when the tappable bottom inset is exactly zero. An Animatable drawable is started and a plain bitmap is not.